TextInputViewModel, behind the text-to-video page, calls its handler through method names that no longer match the handler's contract. Those names are startExtractTextTask, startGenerateVideoTask and getGenerationState. It also calls the success reporter with a named argument under the old name, and sets the draft name through a setter call. The page should read a link's article, start a video task and poll the task's state through the handler's current calls. The success report and the draft naming should keep working, so the module compiles again and the flow behaves as before.

The view model does three server steps through psg2VideoHandler. extractText calls startExtractTextTask with the model and the url. Generation calls startGenerateVideoTask with the model, the built PsgInfo request and the url input. queryVideoGenerationState calls getGenerationState with the taskId. The handler interface IPsg2VideoHandler now names these parseUrl, textToVideo and getTaskState, with the same arguments and LiveData results. The existing call sites stop compiling, so I rename them one for one. The one-shot addSource and removeSource observer pattern around each source stays the same. The result types should match what the observers already expect, PsgInfo and VideoGenerationResult, but I still need to check the textToVideo response handling against TextToVideoRsp.

Two more call sites follow the same kind of API drift. onGenerateSuccess passes reportArticleType = psg2VideoModel.reportArticleType to Psg2VideoReporter.reportGenerateVideoResult. That parameter is probably now called articleType, so I rename the named argument and keep passing the same value. textDraftHelper.setDraftName(mediaModel?.uuid) becomes an assignment to the draftName property. That suggests the helper now exposes draftName as a Kotlin property. I should confirm it still accepts a nullable value.

I could add compatibility wrappers under the old names instead. That would leave two vocabularies in the codebase, so I rename the calls. Other callers of the old handler or reporter names probably need the same update, and I should search for them. Behaviour should not change. A test should show that extractText moves to EXTRACTING and then handles one result per call. It should also show that polling through getTaskState reaches onGenerateSuccess and reports SUCCESS with the model's article type.